The connectivity branch of AppBroadcastReceiver, the default case, is hard to follow. It is written against a sync task type called K0_2, whose fields and methods have meaningless names: a field p that holds FirebaseMessaging, a method a() that decides whether to start, and FirebaseMessaging.b(...), which schedules the sync. Anyone reading the receiver has to guess what each of these does. The receiver should read plainly: the target is the pending Firebase sync task, it starts once the device is connected, and it is queued with no delay. Behaviour must stay exactly the same.

Today, when type is anything other than 0 to 4, target holds a K0_2. Registration calls registerReceiver on FirebaseMessaging's context b for CONNECTIVITY_CHANGE, reaching that context through K0_2.p. In onReceive, a null target means an earlier broadcast already used the task, so nothing happens. If a() returns false, the receiver stays registered. If a() returns true, the receiver logs, hands the task to FirebaseMessaging.b with 0L, unregisters through the same context and sets target to null. The logic is fine. The problem is that none of the names say what they do.

I'm moving the receiver onto com.google.firebase.messaging.SyncTask and using descriptive member names: firebaseMessaging instead of p, isDeviceConnected() instead of a(), and enqueueTaskWithDelaySeconds instead of b. The zero argument is a delay, so the new name says so, and it matches the existing "zero delay" comment. The other option would be to keep K0_2 and explain every call in comments. That leaves the class doc and the call sites tied to an unclear type, and each comment would need updating whenever anything changed. Naming the members themselves is more durable. I also update the class doc and the inline comment that mentions a() so they use the new names.

Since this is a rename, other files have to change with it. The class that was K0_2 becomes SyncTask, with its field and method renamed. FirebaseMessaging's static scheduling method gets the new name. Every other caller of these members needs updating, and I still need to find where the receiver is constructed with a K0_2. The import of T1.K0_2 goes away, and I should check that nothing else in the file uses it. The cast to FirebaseMessaging around firebaseMessaging stays, because the field's declared type may still be broader.

The edge cases are the ones already there. Registering and unregistering must go through the same context. Broadcasts that were queued before unregistering must hit the null check. A disconnected result must leave the receiver registered. A test should pin these down. It should fire a connectivity broadcast while disconnected and check that nothing is queued and the receiver is still registered. It should then fire one while connected and check for a single enqueue with delay 0, one unregister and a cleared target. A second broadcast after that should do nothing.